The click handler that checks for notification listener access gets the app context through `ElteNexApp.holder.get()`. Other screens reach the application context in several different ways. This check should use the same single, shared way of getting the application context as the rest of the app, so there is one consistent access path.

In the home menu click handler, the branch that logs the analytics event calls `NotificationManagerCompat.getEnabledListenerPackages`. It passes `ElteNexApp.holder.get()`, then treats a null or empty set, or a set without the expected package, as missing access. Elsewhere the app context comes from `ElteNexApp.instance.getContext()`, `ElteNexApp.Companion.getContext()`, `holder.getInstance()` and `AppContextHolder.context`. The notification permission page, compress preview, guide page and analytics services are all moving to `ElteNexApp.holder.getApplication()`, so this call site should match.

The fix here is a one-argument swap. The null, empty and contains logic stays exactly as it is. I still need to check that `holder.getApplication()` returns a non-null Context this early, and whether `get()` is still used anywhere else or can go away. A test should show that a missing listener package still sends the user into the missing-access branch, and that a granted one skips it.